The affiliate test for the store currently stops at two points. It checks that the backend records ravi's role as "affiliate", and it checks that the dashboard lists course links with his code. It never checks what the learner actually sees after accepting the terms, which is the drawer's confirmation. It also never checks the dashboard's sales tab. Extend the job so it covers both. A sale made by another learner through ravi's code and marked paid should appear on the dashboard with the buyer's name. The commission should be shown at the organisation's affiliate rate. The test should also confirm that the drawer shows its success message after ravi accepts the terms.

At the moment, `becomeAffiliateThenSeeLinksAndCode` signs ravi in, opens the drawer's become-affiliate entry, and accepts the terms dialog. It then polls `BackendServer.user(...)` until the role reads "affiliate". After that it opens `AffiliateActivity` and checks the visible text for the chemistry link carrying `affCode=RAVI10`, for the code itself, and for the absence of Physics Foundations. The only proof of becoming an affiliate is on the server side. If the app's callback never showed the success dialog, or tried to show it somewhere other than the main thread, the test would still pass. The sales half of the dashboard is not exercised at all, so there is no check that a sale through the code shows up or that its commission is computed.

For the confirmation, I wait until the latest alert dialog is no longer the terms dialog. I also require its message to equal `R.string.affiliate_success_message`, read through Robolectric's `shadowOf` on `ShadowAlertDialog`. Comparing against the resource string rather than a literal keeps the test independent of the copy. The identity check against `terms` matters because the terms dialog remains the latest one until the callback fires. I keep the role assertion, but as a plain assertion after the wait rather than as the wait condition. By the time the dialog appears the backend has already answered, so polling the server first would be redundant. The wait's description names the main thread because the dialog only appears if the callback posts to the UI correctly. That is the behaviour I want pinned down.

For sales, the data has to exist before ravi opens the dashboard. I sign asha in with `StoreSupport.signIn` and post a transaction to "pretransactions" through `ApiClient.httpPost`. The transaction has a fresh order id from `System.nanoTime()`, razorpay as the gateway, INR, and `affiliateCode` RAVI10. Its only item is course-chem-02. I assert a 200 response, then call `BackendServer.markOrderPaid` to stand in for the gateway confirming payment.

I would rather go through the real pre-transaction route than seed the backend directly. That way the test exercises how the server attaches an affiliate code to an order, which is what the dashboard ultimately reads. Whether `markOrderPaid` and the backend's handling of `affiliateCode` already exist needs a look; the backend helpers may need extending. The title changes to `becomeAffiliateThenSeeLinksCodeAndSales`, and the class comment should mention the drawer's confirmation and the sales with commission.

Some edge cases. The sale is placed before ravi becomes an affiliate, so the backend has to attribute orders by code regardless of when the role was granted. The price must come from the catalogue (799 for Chemistry Essentials), because the transaction carries no amount. The commission uses the org's 10% rate, giving 79.9. Formatting matters here: the assertion expects "79.9" in the visible text, so the screen must not round it to 80 or pad it to 79.90.

The test waits for "79.9" to appear, since the sales load asynchronously after the links. It then asserts that "Asha Verma" is shown, which proves the buyer's name is resolved. Together these pin down the attribution, the rate and the rendering of the sales tab.